Null checks in this class go through an opaque helper, m8.n_2, whose methods e and h don't say what they do. Other classes in the project use the same helper. A reader has to look up what m8.n_2.e(x) and m8.n_2.h(x, "datum") mean before trusting the code around them. I want these calls to use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

Today Ephemeris asserts non-null in two forms. m8.n_2.e(value) guards the m2 factors before they are copied into map under "n2" and "2n2", and guards m2Entry before it is cast to y7.f_2 and squared into m4. m8.n_2.h(datum, "datum") guards the parameter of computeOffset before datum.ordinal() is called. These look like a plain non-null check and a named parameter check, but the names hide that. I plan to replace them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add that import.

I'm choosing the standard Intrinsics calls over a new local helper or inline `if (x == null) throw` blocks. The same substitution is happening in other classes (e_2, LayoutPlacer, AppPreferences, ChartUtils, OptionSetter), so the whole project ends up with one idiom. One thing still needs a look: whether m8.n_2.e and h throw the same exception type and message as the Intrinsics versions. If any caller catches a specific exception, a mismatch would be a real behaviour change. The "datum" name string carries over, so a parameter failure should still name the argument. The ordering comment about n2 and 2n2 needing m2 already in map still holds, because the checks stay in the same places.

After this I should search for remaining m8.n_2 uses in other files, in case the helper becomes unused. A test should pin down two things: computeOffset with a null datum fails before ordinal() is touched, and the n2/2n2 entries and the m4 value (1.0404 and 0.02 rad from 1.02 and 0.01) are unchanged.